The profile server code names its variables and parameters poorly. Nearly every method in the local profile EJB puts its result in a variable called `userInfo`, whether it holds components, a group, child groups, recipients, groups or roles. A catch block uses an unclear name, `nre0`. The server interface declares parameter names that do not match the implementation, and one of its comments is wrong. Readers have to work out what each value really is. I want names that say what each value holds and interface signatures that agree with the code, with no change in behaviour.

In GestioneProfiloClientLocalEJB, each JSON-producing method follows the same pattern. It calls a method on `profiloClientLocalImplEjb`, stores the result in a local variable, hands that variable to a Jackson `ObjectMapper`, and wraps the resulting string in a `JSONObject` or `JSONArray`. Almost every one of those locals is named `userInfo`. That is accurate only for the user-info lookup. In `getListaComponenti` it holds a `List<GpComponentePOJO>`. In `getGpGruppo` it holds a single `GpGruppoPOJO`. It also holds the descendant groups from `retrieveGruppoDescendant`, the `DestinatarioPOJO` list from `getAttributeOwners`, and the lists returned by `retrieveGruppoByDesc` and `retrieveRuoloByDesc`. The name was probably copied from one method to the next and never changed. Anyone reading one of these methods on its own gets the wrong idea about what is being serialised.

I want to rename each local after its content: `componenti`, `gruppo`, `figli`, `destinatari`, `gruppi` and `ruoli`. These match the Italian naming already used in the file, as in `comuni` in `getComuniInDistretto`. In that same method the catch variable `nre0` is unclear. Most other catch blocks name their exception `e`, so I'll use `e` there too. The logged message and the `ProfilaturaException` it throws stay the same.

The interface `IGestioneProfiloServer` has to change with this class, because its parameter names disagree with the implementation. It says `idGpProfAz` where the implementation takes `idGpRuoloGruppo`. It says `idCodAltroAttr`/`idTarget` where the implementation takes `codTokenAttributo`/`idGpGruppo`. It says `txt` for `descGruppo`, and `descGruppo` for `getGpRuoloByDesc`, which in fact takes `descRuolo`. It says `idGpGruppo` for `getGpRuoloGruppo`, which takes a role-group id, and `idCombo` for `idDistretto`. Its three `putProfilatura` parameter names need a look as well. The comment "ricerca ruolo per tipo gruppo" is wrong: the method searches by role description. The javadoc on `putProfilatura` talks about profile-company ids and should describe profiling a principal with a role in a group.

The same lazy habits show up in nearby code, and I'll tidy them in the same pass. In `GamificationEJBLocalServer` there is the same `userInfo` misuse for badges. In `IRicercaUtentiServer` the search parameters are named `descrizione`/`idGruppo` but are really a query string and a limit, and "completpa" is a typo. `GestioneProfiloClientLocalImplEJB` has `proofs`/`t`, a loop variable `gruppo` over roles, a redundant cast on `entityMan.find`, and temporaries that are only returned. Inlining those temporaries keeps the behaviour the same.

I could do something more ambitious, such as factoring the repeated mapper setup into a shared helper. I'll leave that out on purpose. The methods differ in small ways: some enable `MapperFeature.USE_ANNOTATIONS` and some don't, and their catch clauses differ too. Merging them would risk changing output or exception handling, and I want this to be a pure rename.

Renaming locals and parameters does not affect compiled callers, because Java parameter names are not part of a method's signature. I should still check for reflection or anything that reads parameter names at runtime, though I expect none. The JSON output does not depend on the local variable name, so existing tests should pass unchanged. If there are no tests, a quick one per method is worth having. It should mock `profiloClientLocalImplEjb`, call `getGpGruppo`, `getGpGruppoDescendant`, `getGpRuoloByDesc` and the others, and check that the JSON matches the POJO. It should also check that `getComuniInDistretto` still wraps a `MyCasNoResultException` in a `ProfilaturaException`.